The playlist loader is hard to read because its local names are inconsistent and misleading. The constructor takes a snake_case `playlist_id` and assigns it to the field without `this`. The row loop uses `d`, `rowMaps` and `maps` for what are really an index, a list of rows and a single row. The availability flag is named `media_available`, unlike the camelCase used elsewhere. Sibling loaders share the same habits. I want the naming cleaned up to ordinary Java conventions so the loaders read alike. Behaviour must not change at all: the same songs and media items, built in the same order.

Today the playlist loader's constructor accepts `playlist_id` and assigns it straight to the `playlistId` field. Its loading code splits the JSON response into `rowMaps`. It walks them with an index `d` and calls each row `maps`. It then scans the name/value pairs for fields such as `content_id`. For each row it works out an audio path from the public download folder, the private folder, or the site URL. A boolean `media_available` records whether a local file was found, and that flag is passed into each `MediaItem`. Nothing here is broken functionally. The problem is that a row is called "maps", the row list "rowMaps", and the flag uses snake_case next to camelCase locals like `audioPath`, `publicBase` and `specificTitle`. That makes the loop harder to follow than it should be.

The fix is a rename only. The constructor parameter becomes `playlistId` and is assigned with `this.playlistId`, which is the usual Java idiom when a parameter shadows a field. The loop variables become `rows`, `i` and `row`, and the flag becomes `mediaAvailable`. I could restructure the loop or pull the path-resolution logic out into a helper, since the code is long. But that would mix behaviour risk into what should be a cosmetic pass, so I leave the control flow, including the early `return mediaItems` on an empty row and the order of the `if` checks, exactly as it is.

The same naming drift exists in the other loaders, so I apply the same vocabulary there for consistency. SinglesLoader's constructors take `categories`/`subcategory` but store them as `query`/`category`, and its loop uses `d`/`maps` and `tempRow`. AlbumLoader uses the same `d`/`maps` loop and a `tempRow` for parsed values. SongLoader stores the `likes` column in a variable called `about` and has `song_entry`. Renaming these to `row`, `values`, `likes` and `songEntry` keeps the loaders aligned. Renaming a private method such as SinglesLoader's counter means checking every call site in that class. Any other rename of a non-local name also needs every reference updated, or the build breaks.

Since the output must not change, the useful check is a regression comparison. I need to confirm that the code compiles, then feed a fixed playlist response through the loader. The test should pin that the resulting `mediaItems` and `songs` lists have the same length, order, titles, paths and availability flags as before. That would catch an accidental mix-up between `row` and `rows`, or a missed occurrence of the old flag name that happened to resolve to something else.